Closing the financial year currently ends without a way to save the new year's voucher numbering. The last step should let the user confirm a number prefix for each voucher type, such as "INV/26-27/", plus the invoice's starting serial number, and save them to the server. The user needs a success message on saving and a readable error if the save fails.

VoucherViewModel can already propose prefixes. generatePrefixForVoucherType gives each type's short prefix, and getCurrentFormattedYear builds the "yy-yy" label, starting from the prior calendar year before April. Nothing can persist a full set of prefixes, though, so the prefix screen at the end of the close-financial-year flow has nowhere to send the user's edits. I'll add updatePrefixes(prefixes), which calls mRepository.updatePrefixes. Its result goes out as a LiveEvent on updatedPrefixes, exposed read-only through updatedPrefixesLiveData. Failures go through Utils.parseError(moshi, …) into the existing liveError, and the disposable joins compositeDisposable.

The neighbouring view models sometimes use coroutines with viewModelScope. I'm keeping the Rx style here anyway, because this repository call probably returns an Rx type and the class already reports errors through liveError. LiveEvent wrapping matters: otherwise the fragment would re-pop the back stack or re-toast on rotation. The repository method and the Prefixes model still need adding or checking, including whether the repository call already sets its schedulers. A test should check that a success emits exactly one event carrying the returned Prefixes and that a failure reaches liveError with the parsed message.